After filling in the type-1 order form and tapping submit, the form screen closes as soon as the confirm screen opens. If the user presses back on the confirm screen to fix something, everything they typed is gone. The form should stay open behind the confirm screen, and coming back should bring back what was entered. That includes the delivery date, shown as the date picked, and a resubmit should send that same date. Without this, a single typo means re-entering the whole order. The type-3 form has the same problem.

Today, once the submit handler in OrderFragment2Type1 has built the model and started the confirm screen, it calls cleanView() and then finishActivity(). This happens even when getJSONObject threw. So the host activity is already finishing before the confirm screen shows, and the existing test encodes that with assertTrue(form.isFinishing()). There is already code in the fragment that refills the form from an OrderSentModel. It just never gets a useful chance to run, because nothing is left on the stack to receive the result when the user backs out.

The main fix is to stop finishing the activity there and keep cleanView(). The form remains underneath, and the confirm screen's back result, which probably carries the sent model, lets the restore path refill the fields. I prefer this to persisting the draft somewhere, because the restore logic already exists and only needs the activity to stay alive. OrderFragment2Type3 has the same finishActivity() call and gets the same treatment.

Once the restore path actually runs, its bugs show up. The stored delivery date is in seconds, since getJSONObject divides by 1000. The restore code feeds it straight into new Date as if it were milliseconds, so the field shows a date in early 1970. It also never sets longBirth. cleanView() probably resets longBirth, so a resubmit would send a wrong or stale date. Setting longBirth to the stored seconds times 1000 and building the Date from it fixes both the display and the resubmit. OrderFragmentType1 has the same conversion and needs the same fix. The image restore also inserts each entry at index 0, which reverses the stored order. Inserting just before the trailing placeholder keeps the order and leaves the placeholder last. In Type3 the restored units text should not gain an extra "/元" suffix.

Edge cases: when getJSONObject throws, the form is still cleared but no result goes to the activity, and now the screen also stays open; that matches the updated comment. The seconds round trip truncates, but a date picked at local midnight divides evenly, so restoring and resubmitting should give the same value. Display uses the device time zone, as parsing does.

For tests, the existing full-flow assertion flips to assertFalse(form.isFinishing()). A new test fills the form and picks a date. It submits, builds the confirm activity, presses back, and feeds the confirm screen's result code and intent back into the form. It then checks that the order name is restored and that delivery_data reads 2030-06-01. Next it submits again and checks that the model's delivery date equals that day in epoch seconds. Finally it checks that the form is still not finishing. The Type3 test mirrors this for the name, quantity and radioButton2 selection.